In the student's book list, the sort menu's 创建时间 option only gives one fixed order. Picking 创建时间 again should reverse it so the newest book comes first. Students with several books can then reach the latest one without scrolling.

Today, studentTrialBooksAndTypeFilter opens the book list as AppRun.STUDENT. The rows end with 体验|八年级数学学习地图册 followed by 体验到期|九年级英语学习地图册. Picking 创建时间 from the fl_sort popup probably just reapplies that same order, because that option is already the active sort. I want a second pick of the active option to flip the direction. I prefer this to adding separate oldest-first and newest-first rows to the popup, since it keeps the menu unchanged. I still need to look at how the sort state is stored in the list screen, and whether picking a different option should reset to the default direction.

The test should open fl_sort and tap the 创建时间 row in the popup. The reload may be asynchronous, so it should wait with AppRun.idleUntil for the texts to end with the reversed sequence. The 体验 and 体验到期 labels must travel with their own books, not stay in place. Tapping 九年级英语学习地图册 after the reorder must still give the 体验已过期 toast and start nothing.